The article pickup breaks when no babyfood recommends exist, for example before they have been loaded: the fallback picks a random element from an empty list and fails. The pickup should still return the ordinary recommend articles in that case, and path-based queries should never match more than the chosen articles.

In `pickup`, when both unread pools give no path, the code falls back to `findBabyfoodRecommends()` and takes a random element. The existing comment admits this needs at least one such article. With an empty list, `get(0)` throws, so the whole pickup fails. I guard that fallback so it adds a path only when the list is non-empty, and let the recommend-article step that follows fill the result. The final query is also fragile. It starts from a bare `where(ArticleEntity.class)` and chains `or().equalTo("path", ...)`. That leading `or()` has no left-hand condition, and an unconditioned query matches every article. Starting from `alwaysFalse()` gives a neutral base: each path is ORed onto a condition that matches nothing, and an empty path list yields no rows rather than everything.

The same pattern probably exists elsewhere. The recipe query in `SuggestWordModel` and the grouped id query in `RecipeModel` need the same treatment, so a suggest word with no recipes matches nothing. The test should delete all babyfood recommends, call `pickup(Period.FIRST)`, and assert that it returns between one and three articles, all of type RECOMMEND_ARTICLE.